Saving the student profile crashes when the grade field shows text but the organisation's grade list has not been loaded yet. Saving should go through in that case and simply leave the grade unset, so the other profile edits are not lost.

Two places in this fragment read the grade. One builds updateInfoReq, and the other writes the cached profile on mainApplication.getUser_2(). Both check only that tvGrade has non-empty text before calling gradeList.indexOf. gradeList is probably filled asynchronously from the org's grade titles. tvGrade can already hold text before that, because initView restores the title from the cached "title;id" string. If the user saves early, gradeList is still null and indexOf throws a NullPointerException. I'll add a gradeList != null check to both conditions.

The surrounding logic already handles a title missing from the list: indexOf returns -1 and the bounds check leaves the grade unset. A null list just needs to take that same path. I considered defaulting gradeList to an empty list, but the null checks are narrower, and other code may depend on null meaning "not loaded", which I'd still need to verify. A test should set tvGrade text while gradeList is null and then save. It should assert that nothing throws, the grade is left unset, and school, city and state still go into updateInfoReq.